Paying for a subscription from the support screen never finishes. `postPayment` marks the result as loading, but the server's answer never reaches `postResult`. Observers stay stuck on the loading state and never see success or failure. The call should publish the API's outcome.

Right now `postPayment` sets `postResult.value` to `ApiResult.Loading()` and then, inside `viewModelScope.launch`, calls a free `subscribePackage` function imported from `app.home.support`. It discards whatever that returns. Nothing else writes `postResult` afterwards, so the loading state is the last thing any observer sees. The free function also sits outside the view model's own `api: ApiService`, which every other call here presumably goes through.

I'll drop that import. I'll call `api.subscribePackage` with the same `SubscribePackageRequest` built from the subscription's `userId` and `_id`, and assign its result straight to `postResult.value`. This probably works because the service method is a suspend function returning an `ApiResult` of the matching type, like the other endpoints. I still need to confirm its signature matches `postResult`'s type. I also need to check whether anything else still uses the free `subscribePackage`.

A test should mock `ApiService` and check that `postResult` goes from Loading to the mocked success or error value. It should also check that the request carries the subscription's ids.